The quote-list callback still refers to `pendingPromos` and `refreshList()`, and it imports `ResultCallback` from the data package. Those names were changed elsewhere: the loaded list is now `MainActivity.storyList`, the display method is `showQuotes()`, and the callback base class sits in a dispatch package. The callback must use the new names so the project builds and loaded stories show on the list screen.

Today `QuoteListCallback` extends `ResultCallback` from `app.data`. Every branch of its switch, cases 0, 1 and 2 and the default, does the same three things: cast the Serializable result to an ArrayList, store it in `MainActivity.pendingPromos`, and call `activity.refreshList()`. Other classes have moved to new names. `TextQuotesListActivity` now clears `MainActivity.storyList` in its setup and reads it when it builds the list. `QuotesRunner` checks `storyList` before showing the full-screen toast. So the callback has to fill the same field they read, or the list screen will always show the download-failed layout. I'm pointing the import at `app.dispatch.ResultCallback`, writing to `storyList`, and calling `showQuotes()`. I still need to confirm that `showQuotes()` is the method in the activity that shows the empty state or builds the adapter.

I'm keeping the four identical branches instead of merging them, so this stays a rename and nothing else. The unchecked cast stays too: its comment says a non-ArrayList result throws, and that behaviour doesn't change here. A test should check that delivering an ArrayList fills `MainActivity.storyList` and triggers the display for every case code, and that an empty list brings up the empty layout.